The playlist editor clamps transition durations to an upper limit in three separate places: when loading a playlist, when applying a transition to every item, and when mapping an entry's own transition. Each place repeats the same literal, so changing the limit means finding all three, and a missed one would let them disagree. Please give the limit a single definition that all three use. While there, clear up misleading local names in the editor and in the related playlist screens, without changing behaviour.

Right now PlaylistEditorViewModel clamps durations with coerceIn(0.5f, 10f) in three places. One is the load path that sets transitionDurationSeconds from data.transition. One is applyTransition, which overwrites every entry and the playlist default. The third is the entry mapping that sets each item's transitionDurationSeconds. All three also force 0f when the type is "none". The lower bound of 0.5 is repeated too, but the upper bound is the one most likely to be tuned. If one site is edited alone, a loaded playlist could show a value that applyTransition would clamp differently.

I'll put a named upper limit in the companion object and use it at all three sites. I won't pull out a shared helper for the whole "none → 0, else clamp" expression. The three call sites read their inputs differently (a nullable transition, a plain Float), so a shared constant is the smaller step. The value probably stays at 10 so the comments about 0.5..10 remain true. In setImageDuration the local named step is not a step at all but the clamped seconds, so I'll rename it to clamped. The related files have opaque names of the same kind (allPlaylistsScreenLambda…, p1, `$composer`) and redundant locals. I'll rename or inline those while keeping behaviour the same.

A test should pin down the edge cases. A missing duration on a non-"none" type becomes 0.5, values above the limit clamp to it, and "none" yields 0 on load, in applyTransition, and in per-entry mapping alike. Image durations should still clamp 0 to 1 and 900 to 600.